When onboarding finishes and the user has asked to set up permissions, the permission wizard should appear in front of the alarm list. Today the alarm list ends up on top and the wizard can't be seen, so the user never gets to grant permissions. The alarm list should still always open as the new home.

When onboarding completes, the code sets the `onboarding_completed` preference and queues the mark-onboarded task. If `openPermissionWizard` is true, it starts `PermissionWizardActivity` with `FLAG_ACTIVITY_NEW_TASK`. After that it starts `NativeAlarmsActivity` with `NEW_TASK | CLEAR_TASK` and finishes. Because the alarm list is launched last, in a task it clears, it ends up on top and covers the wizard. The wizard may even be wiped out if both activities land in the same task. So the wizard the user asked for never shows.

The fix is to change the order. I start the alarm list first, with its clearing flags, and then the wizard, so the wizard sits on top and returning from it lands on the list. I keep the flags the same and still call `finish()` at the end. I still need to check whether the wizard's launch mode or task affinity would put it in a separate task, and whether it navigates to the alarm list itself on exit, since that would now create a duplicate. A test should check that with the wizard requested, the wizard is the top activity and the alarm list is under it. With the wizard not requested, only the alarm list should open.